In the server list, when the connected server is also an additional server (type 1), its row shows the additional-server colour instead of the active-server highlight. Users then can't see which server they're connected to. The active highlight should take precedence over the additional-server colour.

Right now the adapter runs two independent checks on each row. First, if BaseActivity.connectedAllServerClass matches the row's host name, it sets the activeServer background. Then, if getType() equals 1, it sets the additionalServer background. Because the second check runs after the first, an active server that is also type 1 gets repainted, and the active highlight is lost. I'll chain the checks with else-if so the active match wins and the type check only runs for rows that are not connected. I could instead swap the order of the two ifs, but the else-if states the priority directly.

Rows that match neither check get no background set on this path. That isn't something this fix addresses, but whether recycled row views keep an old colour still needs a look. A test should set a connected server of type 1 and assert its row gets activeServer. It should also check that other type-1 rows still get additionalServer.